The current-readings fragment, along with several adapters and dialogs around it, has built up a lot of lint noise. There are placeholder names like button1, button2, typface, ffff and MODE. There are locals that are computed and never used, a second lookup of the activate button under another name, casts that do nothing, and boolean comparisons written as `== false`. This makes the click handling and the readout logic hard to follow and hides real warnings. The code should be tidied so it reads cleanly and compiles with fewer warnings, with no change to what the user sees or to how the device is driven.

Right now `onViewCreated` looks up its buttons under names like `button`, `button1` and `button2`. It also fetches `R.id.buttonActivate` twice: once into the field `buttonActivate` and once into a local `buttonToX`, and the click listener is registered on the local. Both hold the same view, so I can drop `buttonToX` and register `oclBtn` on `buttonActivate` directly. The other buttons get names that match their ids (`buttonGoToSettings`, `buttonStartOsc`, `buttonClearSign`). That makes the registration block at the end of the method easy to check against the lookups.

Inside the listener, `typface` becomes `typeface`. The package lookups cast `getActivity()` to `AppCompatActivity` only to call `getPackageManager()` and `getPackageName()`, and the activity type already has both. I'll drop the casts, then check whether the `AppCompatActivity` import is still used elsewhere in the class before removing it. The PDF branch keeps its logic but gets readable names. It reads the asset length, falls back to 0 on `IOException`, and copies again when the stored file's length differs. `myfiletsatistics`, `assetsfilestatistics` and the throwaway `Boolean ffff` go away. Every path through the try and the catch assigns the asset length, so the declaration can drop its dummy initial value. The outcome of the `equals` comparison stays the same.

Several computations have no effect. `height` in the grid setup is never read. `getDT` builds a `SimpleDateFormat` and a formatted string and then returns `getTimeInMillis()`. `VisFromRegsBit` computes a `lowByte` when `bit == 16` and discards it. `FloatFromRegs` stores its result in `f` only to return it. `Mode` computes `U_AB` from the third and fourth registers and never uses it. `FloatFromRegs` only reads the observables, so removing that call has no side effects. I'll keep the `r3_i_ab` and `r4_i_ab` parameters, because the data-binding layouts probably call `Mode` with six arguments and changing the signature would break them. `MODE` becomes `mode`, and its range and equality checks stay as they are. After removing the date formatting I need to see whether `SimpleDateFormat` is still imported for `getStringFromUnix` or anything else.

The Modbus construction passes `(short) 248`. I want to pass plain `248`, but that only compiles if the `Modbus` constructor accepts an int. That needs a look before I touch it. A short parameter would reject an int literal at a method call. The `hidden == false` and `isDemo.get() == false` tests become negations. `isDemo.get()` is unboxed either way, so nothing changes there.

The same kind of cleanup belongs in the neighbouring files. `JournalAdapter` looks up six views per row and never uses them. `HeatmapPixAdapter` has a local named exactly like its class. `DownloadsFragment` has a null-then-assign view and an unused `fromFile` array. `JournalEntryInfomationsModel` has a bare `Calendar.getInstance().getTime()` call and casts short arguments to short. The activation dialog reuses `phonenom` as the email body and then copies it into `emailBody`. That body can be built straight into `emailBody` from `nom`, and the text stays the same.

None of this should change behaviour, so verification is about sameness. The project should build with fewer warnings. Every button, including the activate layout, should still open its dialog or action. Reopening the fragment should still reset `activeModel` to the main screen. The brochure should be copied only when it is missing or its size differs from the asset. `Mode` should return the same string for each mode value and flag combination, for example "Разряд" for 7 and "-" for anything outside 0–7. The heatmap should still fill index `j*32+i` with that same index when demo mode is off.